The soft and strong rainfall color palettes in WeatherOverlay are private, so other code cannot reuse them. I want code outside the overlay to get the same per-level rain cloud colors, so the whole map shows consistent colors without copying the tables.

Today rainfallColorMapSoft and rainfallColorMapStrong are private helpers. Each builds a HashMap from IlluminationMaterial to a packed color Int. The soft palette uses alpha 102, 128 and 179 across the three level bands (1–4, 5–8 and 9–14). The strong palette has the same RGB but raises levels 1–8 to 128 and 153, and leaves 9–14 the same. Other code that wants these colors, probably the new model and mesh rendering work, would have to duplicate the tables, and the copies would drift apart.

The smallest fix is to drop the private modifier so both functions become callable. Moving the tables into a shared object would also work, but that is more churn than the need justifies. Each call still builds a new HashMap, so a caller can change its copy without touching the overlay's palette. I still need to check which callers in the other files will use these. A test should pin the alpha per level band and confirm that soft and strong match on RGB.